In the batch export screen, users can edit the suggested file name in the name box, but the export ignores it and always uses the auto-generated timestamped name. Exports should use the name the user typed, without its extension, so files land where they expect.

Right now initData builds fileName as a bare stem from "批量导出_" plus a compact timestamp. It shows that stem with ".xls" in etName, but it never reads the box back. The exporters receive fileName, so whatever the user types is lost. The simplest fix is to refresh fileName when btn_start is handled, before the KML or Excel branch runs. I would not make each exporter read etName, because fileName is already the single name they share. The handler's `value` probably holds the text box contents; I still need to confirm where it is read in onClick.

The exporters add their own extension, so I cut at the last dot. I only do this when the dot is past position 0, so a name like ".xls" stays whole and does not become an empty stem. A name with no dot stays as typed. Only the final extension goes, so "a.b.xls" becomes "a.b". An empty box would still give an empty stem, which is worth a later look. The comment in initData needs rewording so it no longer says edits never reach the export. A test should check that an edited name with ".xls" exports under the edited stem, that a name with no dot is kept, and that a leading-dot name is kept.